When I change only my profile language in the profile editor and save, the new language never reaches the cloud copy of my profile. After a restart or resync it is lost. A language change on its own should be saved to the cloud like a picture change is.

In `DataBaseUtils.update(profile)`, once the cloud profile exists, the code compares the local profile with the copy from Firebase field by field. A name change rewrites the whole profile with a fresh search map. The state is compared only when the local value is non-null. A changed picture is written alone to the `picture` child. Nothing compares the locale, so when the language is the only thing that changed, no write happens and the cloud keeps the old value. A later sync then probably brings that old value back into the local DAO. I will add the same kind of check as the picture one: use `StringUtils.isEqual` on `getLocale()` and, when the values differ, write only the `locale` child. Rewriting the whole profile is not needed here, because the search keys come only from the name.

I should confirm that `StringUtils.isEqual` handles a null on either side. Then a missing cloud locale, or one cleared on the device, still counts as a difference. The doc comment should say that the picture or the language is pushed alone. The test should set up the profile and confirm the cloud has "es". Then it should pick the second spinner entry in `ProfileEditActivity` and press done, and check that `usuario/<id>/locale` becomes "en". Last, it should start `FirebaseBackgroundService` again and confirm the local DAO still holds "en" afterwards.